Several places in the codebase pass raw numeric literals to Android APIs, such as a bare 0 for the shared-preferences mode. A reader cannot tell what the number means without a comment. The code should use the named platform constants instead, so that intent is clear and readers do not have to trust comments. Behaviour must not change.

In the AppFactory constructor that takes only a Context, the code opens the "USER PREFS" preferences with getSharedPreferences and a literal 0. A comment above it explains that mode 0 means private. The comment's first clause exists only to decode the number. Context.MODE_PRIVATE is the platform constant with that value, so passing it makes the comment's first clause redundant. I'll drop that clause and keep the rest, which explains the second, first and third fields and the "" defaults.

This is one instance of a broader cleanup. Other files get the same treatment: SDK level checks, intent and pending-intent flags, Toast durations and resource ids move to named constants. So this file only needs the one call site changed. The swap must not alter behaviour, because MODE_PRIVATE is the same private mode the comment describes. No new test is needed. Existing coverage that reads and writes these preferences should keep passing unchanged.